In the prayer time start screen, the field holding the value from the geocoded address's getCountryCode() is named as if it were a currency code, and the debug log prints "CurrencyCode_". The name should say what the value is, a country code, and should match the main prayer time screen, so nobody mistakes it for currency data.

Right now PrayerTimeStartActivity declares countryName_, cityName_ and currencyCode_. When an address is returned it fills currencyCode_ from address.getCountryCode() and prints it as "CurrencyCode_:". No currency is involved anywhere here. The name is simply wrong, and a reader could take the value for an ISO currency code and misuse it. I'll rename the field to countryCode_ and change the log label to "CountryCode_:" so the name matches where the value comes from.

This is a private field, so the rename stays inside this class. Still, I want to search the file for any other use of currencyCode_ so the file still compiles. PrayerTimeMainActivity has the same field and the same log line, so I'll rename it there too and keep the two screens consistent. I see no behaviour change: the value, the setters called on function and the flow all stay the same. The only visible difference is the debug log text. I'll check that by building the project, since there is nothing else a test would need to pin down.